The API 30+ system-bar helper in the p0 package is called i2_2, and the window it drives sits in a field called d. Those names say nothing, so every activity that styles its bars is hard to read. Give the class and field clear, descriptive names without changing behaviour.

In FaceAssessmentActivity, the bar-styling code picks a helper by SDK level. On 30 and up it builds an i2_2 from window.getInsetsController() and the shared systemBarsHelper, then assigns the window to its field d. On 26 to 29 it uses WindowInsetsHelper, and below that, LegacyInsetsHelper. Its siblings already have readable names, but i2_2 and d tell the reader nothing. I'll rename the class to InsetsControllerHelper and the field to window. This is a pure rename: the constructor arguments, the field assignment and the SDK branches stay the same.

A rename only works if it reaches every reference at once. Besides the class itself and this activity, that means TongueReportGuideActivity, TongueShootGuideActivity, PalmAnalysisResultActivity, PalmHistoryActivity and probably more, in both the import and the field write. I need to search the project for any leftover i2_2 or .d usage, including anything that reads the field by name. No new test is needed. A successful compile plus the existing screens showing the same bar appearance on API 30+ is enough.